The OSS terms screen binding (and its sibling bindings with an included layout) does not line up with the standard data binding runtime. It overrides and calls members whose short, unclear names do not match any ViewDataBinding hook. It also builds its include table from a separate helper class whose setIncludes takes its arguments in a different order. As a result, the framework never calls invalidation, pending checks, rebinds, lifecycle forwarding or field-change callbacks on this binding. The binding should compile against and behave as a normal ViewDataBinding subclass, so the included toolbar layout binds and refreshes correctly.

Right now OssTermsBinding declares its include table as a layouts.IncludedLayouts of size 9 and registers the view_oss_information include at slot 1 with the arguments ordered indexes, layout ids, names. The constructor maps the view through a static p on androidx.databinding.i_2 and links the include back through a field m. It then calls n(). The overrides are named i, l, n, u and q, and they call j, l, n and u on the included toolbar and s on themselves. None of these names match what ViewDataBinding actually declares. So the "overrides" either fail to compile against the real base class or sit beside the real hooks without ever being invoked.

The cause is simply naming and signature drift from the framework API. The fix is to speak the framework's vocabulary. The table becomes ViewDataBinding.IncludedLayouts, whose setIncludes takes the index, then the names array, then the slot indexes, then the layout ids. Mapping goes through ViewDataBinding.mapBindings with a null component. The parent link is mContainingBinding. The hooks become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange, with rebinds requested through requestRebind. The child is executed via executeBindingsOn rather than by calling into it directly. I could keep the separate helper class and adapt around it, but that leaves two include-table types for the framework to reconcile. Using the nested framework type is the only thing mapBindings accepts cleanly.

The easy part to get wrong is argument order. setIncludes moves the names array to second position. onFieldChange in the base class is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body that casts the object to ErsrTmpRegistEvent and passes fieldId on must read the right parameters after the reorder, or it will cast an int. The slot math does not change: root in 0, the include in 1, sViewsWithIds in 2 through 8, and a count of 9 passed to mapBindings.

Behaviour should otherwise stay the same. invalidateAll still sets mDirtyFlags to 2 and cascades to the include. hasPendingBindings still reports true when either this binding's flags are non-zero or the include has pending work. setLifecycleOwner still calls super and then forwards the owner to the include. The constructor keeps its existing null guard on the included toolbar before setting the parent link.

The same rename has to happen in the sibling bindings: NoticeItemBinding, FileReadCautionBinding, DelegationReadBinding and probably others. Each has its own include, slot count and field name for the child. Some of them still construct their include table from a type whose name is unclear, while already calling setIncludes with the new argument order. That type needs a look to confirm it really is the framework's IncludedLayouts. The now-unused imports of the old helper classes should go too.

A test should construct the binding on an inflated layout and check several things. hasPendingBindings is true before the first bind. After executePendingBindings, both this binding and the included toolbar report nothing pending. invalidateAll marks both dirty again. A lifecycle owner set on the parent is visible on the include. The included binding's mContainingBinding should point at the parent. A field change on local field 0 should be routed to onChangeIncludedToolbar with the correct fieldId.